The text links on the login screens ("注册", "帐号登录" and "选择服务器") draw only as bare underlined words. That makes them thin targets to tap and hard to see as buttons. They should appear as plain boxes with their word inside and a little room around it. Also, when the game starts again inside the same process, the login sequence can pick up where the last run stopped. Every start should check the program and resources again.

Each of the three links is created lazily as a MenuList. It gets its text, a colour, an underline and a listener, and nothing more. So the link is only as big as its word, which is probably the whole touch area too. The new tap-driven login test reaches refreshLink and opens the account form by tapping the field. A small or invisible target makes that flaky, and a person finds it just as awkward. I'll give each link a padding of 8 and turn its background on. Then it draws as a simple placeholder box with the word inside, and the colour, underline and listener stay as they are. I'd rather change these three creation sites than MenuList's defaults, because other uses of MenuList probably depend on the current look. I still need to check how setPadding feeds into the measured bounds, to be sure the tap area really grows.

The second problem is in openLogo. It resets the loading view and builds a new LogoSplashScreen, but it leaves loginStep alone. A restart inside the same process can then keep the last run's step and skip the program and resource checks. Setting loginStep to loadNone at the start of openLogo makes every launch go through the checks again. The tests should pin down two things. Tapping refreshLink from the home screen should open the account form. After a relaunch the login should start from the first step, and the account saved by the last run should come back.